The asset-loading code spells out nested library types through partial package paths such as utils.ObjectMap.Entry, while elsewhere in the same code the plain ObjectMap or TextureAtlas names are already used. The mix is noisy and inconsistent, and it makes signatures hard to read. The goal is for these references to use the short imported type names consistently, with no change in behaviour.

AssetLoader keeps its pending manifests in loaders, an array of utils.ObjectMap.Entry pairs keyed by fileName. The same qualified name appears in the field declaration, in the pair built under the loaders lock, and in the loop that finds and removes the first record whose key equals fileName. The sibling files follow the same pattern: AssetManifest already reads values with ObjectMap.class, yet it iterates with utils.ObjectMap.Entries. I want to shorten only the utils.ObjectMap.Entry references to ObjectMap.Entry and leave logic alone. The lookup still takes the first match and removes it, and a missing manifest still leaves elements null. I could shorten utils.Array and the loaders.AsynchronousAssetLoader superclass as well, but I am keeping this pass narrow to the entry type and leaving those spellings alone.

What else needs to change: the file must import ObjectMap so the short name resolves, and I still need to check its import block. The related edits in AssetManifest, BaseScreen, GameScreen and DiceScreen depend on Json, AssetLoaderParameters and TextureAtlas being imported in those files too. A compile is the main check. An existing load test that stores a manifest under a fileName and reads it back should pass unchanged.